The feed-style splash controller, FeedAdController2, is still written against the old lib.mobile.ad.unified classes: FeedAd, FeedAdEvents, AdError2 and AdObject. The rest of the ad layer, including the reward video controller, is moving to the vivo unified mobilead SDK. This controller needs to load and show its ad through the vivo SDK's splash types, parameter builder and error type, so that it builds and behaves like its siblings. Its three-argument show entry point should also follow the same show(container, callback, flag) naming the other splash controllers use, so callers see one consistent interface.

Today FeedAdController2 keeps a FeedAd and an AdObject as public fields. show(container, callback) hands off to showInContainer(container, callback, false). That method returns early with an error callback when the container is null, or when a second check fails. Otherwise it builds a FeedAd with a FeedAdEvents listener. onViewReady clears the container and places the view, and onError passes AdError2's code and message on to the callback. loadAd builds its request with AdObject.AdObjectBuilder from the configured ad id, sets a 5000 ms timeout and sets a back URL.

The cause is simple. The rest of the ad layer is being moved to com.vivo.mobilead.unified, and the SplashAdApi method names are converging on show. So I swap in UnifiedVivoSplashAd and UnifiedVivoSplashAdListener for the ad and its listener, VivoAdError for the error, and AdParams with AdParams.Builder for the request. That matches what RewardVideoController does with UnifiedVivoRewardVideoAd. I keep the public field names feedAd and adObject even though the types change. Renaming them would widen the change, and other code may read them. That still needs a look. I also rename showInContainer to the three-argument show overload, since SplashAdWrapper and SplashAdAdapter are collapsing their variants the same way. That only holds up if SplashAdApi itself declares that overload, which I should confirm.

The main risk is the callback surface. I carry over onViewReady(View) and onError with getCode and getMessage, and I probably keep the other overrides too. The vivo splash listener may not declare exactly the same methods, so each @Override has to be checked against the SDK. The same goes for the setters used in loadAd, setTimeout and setBackUrlInfo. The null-container path and the 5000 ms timeout should behave as before. A test should show three things: a null container still produces an error callback, a VivoAdError's code and message reach the callback unchanged, and the two-argument show delegates with false.